The query methods in C_ProductDao never close the cursors they open. Every lookup of products, whether a list or a single item, leaves a cursor open. On a device this slowly exhausts cursor and memory resources and fills the log with leak warnings. Each query should release its cursor once the rows are read, and the results the methods return should not change.

Each query method in C_ProductDao gets a cursor, loops over it, and fills a C_Products object for each row, either adding it to a list or, in one method, setting fields on a single object. Nothing closes that cursor afterwards. The catch only logs "数据库查询失败", and the finally block that follows probably handles the database rather than the cursor, though I still need to check that. The leak is the missing close after iteration, and it happens in all five methods.

The smallest fix is to call cursor.close() right after the while loop, inside the try, in each method. That keeps the existing structure and return values. Moving the close into finally would also cover the case where a column lookup throws mid-loop. But cursor is likely declared inside the try, so that would mean hoisting the declaration and null-checking it in every method, which is a larger rework. For now, the success path gets closed and the exception path still leaks, so that is worth noting. Other DAOs with the same pattern probably need the same treatment. A test should check that each method returns the same rows as before and that no cursor is left open after the call.